The button element's live and mobile rendering should build against color-variation and font-style helpers that return string-to-string maps. Every value they produce is a string, such as a color or a style. Typing them as plain objects hides that, and the callers need to match so the element keeps compiling and renders exactly as before.

Both render paths in ButtonElement take the result of btnProxy.processColorVariation and put it into paramMap, and the live path does the same with PageElementUtil.modifyFontStyle. Today both results are held in locals declared as Map<String, Object>. The helpers are probably being tightened to return Map<String, String>. Java generics are invariant, so a Map<String, String> cannot go into a Map<String, Object> variable, and these declarations have to follow. I could widen the locals to a wildcard, or keep Object on the helpers, but that would again hide that every value is a string. Declaring Map<String, String> says what the maps really hold.

The merge itself should still work, because putAll accepts a map of any subtype of the target's value type. That assumes paramMap is still typed with Object values, which is worth a quick check. BoardElement has the same pattern in four places and needs the same edit, and any other caller of these helpers probably does too. Rendering should not change. A test should check that the live and mobile output for a button still carry the same color and font keys and values as before.